The fresh air device screen no longer builds. The mode list adapter it uses and the fresh air switch view's change listener have had their method names changed elsewhere in the project. The screen has to compile again and behave as before. Selecting a mode, clearing the selection when the device is off, and toggling the switch should all work unchanged.

FreshAirFragment touches the mode adapter in three places. When the device is off, it clears the highlighted mode. When it syncs to the device's current mode, it marks the index whose value matches. When the user taps a mode, it marks that position and then sends the mode. It also implements FreshAirSwitchView.OnChangeListener. That callback immediately flips the switch back with setOpenState(!isOpen), so the switch keeps showing the real state until the server confirms the toggle. The adapter's clear and select methods and the listener's callback method now have new names, so these call sites and the override no longer match.

I am only renaming the call sites and the overridden method, with no change to the logic around them. FloorHeatingFragment, which is updated alongside, now reads its list through getData() but still calls setSelectedPosition. Its adapter is probably a different type, so I should not change it to match this one without checking. I still need to look at whether anything else implements FreshAirSwitchView.OnChangeListener or calls the old adapter methods. A test should check three things. Syncing to a mode selects the matching index. Closing the device clears the selection. A switch change invokes the renamed callback and reverts the displayed state.